When a user crops a new profile picture on the personal info screen, the saved image is visibly degraded because it is compressed at a very low quality. The cropped avatar should keep normal image quality, in line with the crop library's usual default.

The avatar flow builds a UCrop request in PersonalInfoActivity with a 1:1 aspect ratio, a circular dimmed layer, drag support and an output directory under the external pictures path. It also calls setCompressionQuality(5). On what is probably a 0–100 scale, 5 is near the bottom, so the saved crop comes out blocky and smeared. That explains the poor avatars. The value looks like a typo or a misunderstanding of the scale, not a deliberate size limit.

I could replace it with another hard-coded number such as 90. I would rather use UCropActivity.DEFAULT_COMPRESS_QUALITY, so the screen follows the library's own default and does not carry its own magic number. That means importing UCropActivity. Since no other files change, I still need to check how that constant is defined and exposed. A test should confirm that the crop options carry the default quality and not 5, and that upload size stays acceptable.